Zipping a project folder into a root archive only works when the folder is "Files". For any other folder, such as "Scripts", the archive is built from the wrong temp location. Any chosen project folder should zip correctly, and a missing folder should report an error.

In ZipUtils, the chosen folder is first copied under the project's _TEMP directory. The Zipper is then pointed at a hard-coded _TEMP/Files/ path, no matter what folderToZip was. The existing comment already admits this, so a caller passing "Scripts" zips a path that probably does not exist, or zips stale contents. The fix is to build the source path from folderToZip, the same way the copy step names it, so that the zip source matches what was copied. I keep the destination, folderToUnzip plus zipFileName, as it is.

The temp cleanup afterwards still deletes all of _TEMP and ignores the result, and I leave that as it is. A test should zip a "Scripts" tree with a nested subfolder, unpack it, and check the file names and bytes. It should also confirm that a missing folder reports an error through the listener.